The support tickets screen is wired to the old ticket model and view model, while the app's support flow now uses the workforce support ticket and its support view model. Ticket cards and the tickets list should render from that support data, so users see their real support tickets.

This file still imports Ticket from app.ui4 and TicketsViewModel from viewmodel. Meanwhile the ScreenRenderer dispatcher now has kinds 17 and 18, which call TicketCardContent with a SupportTicket and TicketsContent with a SupportViewModel. If this file keeps the old types, those calls won't match the signatures. I'm aliasing the imports: app.workforce.SupportTicket becomes Ticket, and app.viewmodel.SupportViewModel becomes TicketsViewModel. That way every reference in the file keeps its name, and I don't have to rename things throughout. The file already aliases PolicyDocument and TaskDetailViewModel2 the same way.

The risk is that the new types might not expose the same members the ticket composables read, such as the fields a card displays and the state or actions the list collects. I still need to check each use and see whether the old ticket classes are referenced anywhere else. A test should render the tickets list and one card from a SupportViewModel holding a sample SupportTicket, and confirm the fields show up.